Calls to setTipDialog across the app pass the icon type as a bare number, 2 in some places and 3 in others. Someone reading a call site cannot tell which icon will appear without opening the dialog code, and a wrong digit goes unnoticed. The calls should say by name which icon they want, success or failure, and the tip dialogs should look and behave exactly as they do today.

Right now every tip goes through BaseActivity's setTipDialog, which takes a message, an int icon type and sometimes a dismiss listener. Callers pass the literal 2 for things like "删除成功", save_success and exchange_success, and 3 for failures such as record_user_hint_time or an EditVoice error. Nothing at a call site says what those numbers mean. I'll refer to named constants on HnTipDialog, ICON_TYPE_SUCCESS for 2 and ICON_TYPE_FAIL for 3, and import HnTipDialog in each file that uses them. I'm not adding an enum or changing setTipDialog's signature. Either of those would touch BaseActivity and every overload, and this change is only about readability, not behaviour. The constants have to keep exactly the values 2 and 3 so the icons stay the same. I still need to check how HnTipDialog maps those ints today.

I am mapping by number, not by meaning. The room_is_close tip and the error tip in HnExchangeCoinDialog both pass 2, so they become ICON_TYPE_SUCCESS even though the names read oddly there. Picking a better icon for them is a separate UX decision, not part of this cleanup. In this fragment, both the closed-room tip and the delete-success tip use 2. A test, or just a careful review, should confirm each literal maps to the constant with the same value and that no call to setTipDialog still passes a bare number.